The clock block view crashes when it shows a frequency label in a locale whose digit grouping is not a comma, for example a period or a non-breaking space. The label should show the frequency and turn red above 48,000,000 Hz or at 0 Hz in every locale, without throwing.

The label update in CLKBlockView formats the symbol's value with NumberFormat.getInstance() and appends " Hz". It then decides whether the label turns red by parsing that same formatted string back into an Integer.parseInt argument. Before parsing it strips " Hz" and commas. That works only where the grouping separator is a comma. In a locale that groups with periods or spaces, leftover characters stay in the string and parseInt throws NumberFormatException. The label update aborts.

Rather than strip more separator characters, or parse with the same NumberFormat, I'll skip the round trip and compare the value itself. The symbol's getValue() is already what was formatted, so I cast it to Number and compare longValue() against 48000000. Using long also avoids int overflow for very large values. The "0 Hz" check stays as it is. A test should run under a German-like locale with a value above and below 48000000 and check the foreground colour without an exception.